The local-call paths in the entitlement admin remote stub are cluttered with throwaway variables. A copied result is assigned to a second local and only then returned. A caught throwable is aliased to another name before it is copied. The same noise appears across several methods, and it makes the copy-then-return and copy-then-rethrow logic harder to read and review. I want these paths tidied so each result copy is returned directly and each exception copy is made from the caught throwable itself. Behaviour must stay exactly the same: same copies, same casts, same rethrow or wrap decisions.

Every local-call branch in this stub does the same work. It copies the arguments with Util.copyObjects against _orb() and calls the servant. It copies the result back with Util.copyObject. In the catch block it copies the Throwable, rethrows it if it is a BackendException, and otherwise passes it to Util.wrapException. The logic is sound, but it is buried under pure aliases. In the BeanList and UserBean paths, beanlist1 becomes beanlist2 and userbean1 becomes userbean2, and the alias is what gets returned. The catch blocks assign throwable to throwable1 just to feed it back into Util.copyObject and overwrite throwable. In findEntitlementParent and findEntitlement, the copy goes into an untyped resultCopy that is cast on return. In findEntitlementObjExt, it goes into found, which is immediately assigned to result.

None of these intermediates carries meaning. Every alias is assigned once and read once, with nothing between the write and the read. Dropping them cannot change evaluation order or which object is copied. The catch parameter throwable is already reassigned today, so copying from it directly is equivalent. The old code read throwable1, which held the original caught value, and that is exactly what throwable holds at the point of the copy.

I considered going further and pulling the repeated copy-and-rethrow sequence into a shared helper, since the pattern repeats almost verbatim. I'm not doing that. These stubs are laid out method by method, and a helper would change the shape of every branch. It would also need careful typing around the BackendException rethrow. That is a bigger, riskier change than the readability fix I'm after. Inlining the aliases keeps each method's structure intact and reviewable at a glance.

The edge cases are all about preserving semantics. For findEntitlementParent and findEntitlement, the cast to com.jaldefen.pm.entity.BeanList now applies directly to the Util.copyObject call. It still happens inside the try, so a ClassCastException still lands in the catch and gets the same copy-and-wrap treatment as before. The void method only loses the throwable alias. Its early return is unchanged. In findEntitlementObjExt, result is still assigned inside the try, so whatever follows the catch still sees the same value. I also need to keep the existing comments next to the statements they describe.

The sibling stubs for user and plain entitlement remotes carry the same aliasing in their local and IIOP paths. Those get the same treatment, so all the stubs read consistently. Some of those paths differ slightly. For example, one declares the copied exception directly from ex instead of reassigning. That is fine as long as each one copies the caught object exactly once.

For testing, the behaviour to pin down is unchanged. For each touched method, a local servant call should return an object that is equal to what the servant produced but not the same instance. A BackendException thrown by the servant should reach the caller as a BackendException that is also a distinct copy. Any other throwable should come back through Util.wrapException. If existing tests already cover the local path, they should pass untouched. If not, one test per return shape is enough: BeanList, UserBean, void, and the cast-on-return variants.